The members-injector setters across our services and activities use inconsistent names, and so do the fields they write. The same active-period checker is stored under several field names, and some setters are named for the wrong dependency, such as a UserSettings setter called a message dispatcher. Bring the names into line so they match what is injected.

Right now the FirebaseService injector exposes injectActivePeriodCheck, which writes to an activePeriodCheck field. It also has injectMessageDispatcher, which actually takes a UserSettings and assigns it to userSettingsRepository. The same checker lands in activePeriodCheck in some classes, checkIfAppActivePeriodIsOverUseCase in PlayerStatsSyncJobService, and appActivePeriodUseCase in GoodbyeActivity. I want one convention: each setter is named after the injected type, and the checker field is checkIfAppActivePeriodIsOverUC everywhere. So here injectActivePeriodCheck becomes injectActivePeriodChecker and writes checkIfAppActivePeriodIsOverUC, and injectMessageDispatcher becomes injectUserSettings. The parameter names and the userSettingsRepository target stay as they are.

These setters only assign. The real risk is that FirebaseService still declares the old field, or that some generated or hand-written caller still uses the old method names, so those need a look. A compile of the DI graph plus a test that the service's checkIfAppActivePeriodIsOverUC and userSettingsRepository are non-null after injection would pin it.